The push module's notification view holder refers to resources through per-type imports such as R$id and R$color, not through the usual generated R class. This should use standard R.id and R.color references, consistent with the other modules being cleaned up the same way, so it compiles against a normally generated R class.

BaseNotifyViewHolder imports R$color and R$id from com.bytedance.buzzvideo.push.impl. It uses them in one spot. When the manufacturer string contains "Meizu" or "OPPO", it takes the layout holder for the root id and sets its background to the transparent colour. The names R$id and R$color are awkward and unclear. Ordinary Android code reaches these resources as nested classes of R, so I'll import the single R class from the same package and write R.id.root and R.color.transparent. Behaviour stays the same: same ids, same manufacturer check, same colour lookup through appContext.

This is the same rewrite happening across other modules, such as the dmt toast, the livesdk preview box and the rank adapters, where the per-type imports collapse into one R import. Any other file in the push module that still imports R$-style classes probably needs the same treatment, and I should check for stragglers. A test only needs to confirm the module compiles and that the Meizu/OPPO branch still targets the root view with a transparent background.